The `Stop` class is hard to read because names inside it do not line up. The deserializer keeps its locals as `stopId` and `stopSecondId`, while the class's own fields and its `toString` output use `systemStopId` and `systemStopSecondId`. `toString` also copies `isFavorite` into a local and builds the string in a temporary before returning it. A reader has to work out that these are the same values. The names should match the fields, the method should be simpler, and nothing should change in behavior or output.

In the deserialize path of `Stop`'s serializer, the decoder reads indices 1 and 2 into locals named `stopId` and `stopSecondId`. It sets seen-mask bits 2 and 4 for them and passes both positionally to the `Stop` constructor right after `id`. Everywhere else these values are called `systemStopId` and `systemStopSecondId`, including the `toString` labels. That mismatch is the only thing making a reader stop and check that they are the same field. `toString` has a similar small distraction. It copies `this.isFavorite` into a final local and assigns the string to a separately declared `string` before returning it, where the other fields are read straight from `this`.

I will rename the two locals to match the field names and return the `toString` concatenation directly, reading `this.isFavorite` like the other fields. I will not touch the decoder indices, the seen-mask bits, the `V` calls or the argument order of the constructor call. The rename is purely local, so only the declaration, the two assignments in the switch and the constructor call change. I could also rename `transitLineType` so it matches `transitSystem` in `toString`. But that would widen the change, and it is worth a separate look at whether those two really refer to the same thing.

Because both locals are `String` and sit side by side, the real risk is swapping them by accident. A test should deserialize a stop whose two system ids differ and check that each lands in the right property. It should also check that `toString` still produces exactly the same text, with every label and value, including `isFavorite`, in the same order.